The orientation check in CachedSession compares getRequestedOrientation() against bare numbers (-1, 4, 10). Readers have to rely on a comment to know what those mean. The check should say outright which rotatable orientation modes it accepts, and its behaviour must not change.

Right now CachedSession records an OrientationEvent only when the activity's requested orientation equals -1, 4 or 10. The comment explains that these are unspecified, sensor and full-sensor, the modes in which the screen can follow the device. Nothing in the code ties the literals to those meanings. A typo, or a reader who doesn't trust the comment, would go unnoticed. The fix is to compare against the platform's named ActivityInfo constants, SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_FULL_SENSOR, and to add the ActivityInfo import.

The values are the same, so the recording logic is unchanged, including the closing check and addToListIfValueIsNotOnListEnd. The comment can stay because it still matches. A test should confirm that events are recorded for those three modes and skipped for a fixed mode such as portrait. Other parts of the codebase carry the same kind of cleanup, such as the SDK level and battery status codes, so the approach stays consistent.